Event posting and subscription go through a wrapper bus in us.zoom.proguard, and callers reach it in inconsistent ways: instance(), getInstance() or get(). The call-out base fragment should use the standard greenrobot EventBus default bus, like the other migrated files. Its subscribers and posters must keep meeting on one bus.

Right now PhoneSettingCallOutBaseFragment registers itself with EventBus2.instance() in its setup and unregisters in onDestroy. The comment says those two calls are a pair. Other files reach the same wrapper through getInstance() or get(). I am moving every caller onto org.greenrobot.eventbus.EventBus.getDefault(). This fragment has to move with them, because PhoneSettingCallOutLabelFragment, its subclass, now posts CallOutLabelEvent on the default bus. If the base kept listening on the old wrapper, its handlers would probably stop getting those events.

In Kotlin I import EventBus under the alias EventBus2. That keeps the edit to the import line and the two call sites. Both register and unregister change together, so the pairing stays intact. A test should register a fragment, post a CallOutLabelEvent from the label fragment, and check that the base-class subscriber receives it. After onDestroy it should receive nothing. Subscriber methods probably need greenrobot's @Subscribe annotation, or register will throw. I still need to check that.